Two pay requests that arrive close together each start their own diamond-store sync, so several syncs for the same account can run at once. While one sync is running, later requests should wait their turn and run one after another. Syncs should also read multi-byte UTF-8 server replies correctly and release their network connections when they finish.

In PayServiceLogic, pay() posts a runnable that starts a sync when mPayInfoList is empty and queues the request otherwise. startSync() never puts the running PayInfo into that list, and the completion path removes the next entry before syncing it. So while a sync is in flight the list is usually empty, and a second request starts a parallel sync. The list tracks waiting work, not whether a sync is running, so I'll add an explicit syncing flag. startSync() sets it. The completion path clears it only when the queue is empty, and otherwise hands straight to the next item so the flag stays set. Everything runs on mHandler's thread, so a plain boolean is probably enough, but I want to confirm the completion callback runs on that same looper.

While I'm here, the response loop decodes each 1024-byte chunk separately, which can split a multi-byte character. I'll buffer the raw bytes and decode once at the end. I'll also disconnect the HttpURLConnection in the finally block. The test makes two pay calls, runs both posted runnables, and asserts that exactly one request sits in mPayInfoList.